The point-type IDs sent with point details (numeric, boolean, string and enum points and writables, plus the register formats for signed int, IEEE float and MFFP float) are bare integer literals spread over several classes. They are hard to read and easy to get wrong. Give them shared names, keeping every value exactly as it is today.

In ReadAdditionalPointDetails, the switch on dataFormat sets typeId to 10 for "Signed Int", 2 for "Unsigned Int", 11 for "Ieee Float" and 12 for "Mffp Float". Any other format falls back to ReadPointDetails.getCommonTypeId. That method and its findNumericType, findBooleanType, findEnumType and findStringType helpers use their own literals, 1 through 8. Nothing ties these numbers together, so a reader can't tell that 2 in one file means the same thing as 2 in another. I'll add one shared holder of named int constants in the point enums package. Because they are plain ints, typeId and the helpers' return types stay int and no caller changes.

"Unsigned Int" currently yields 2, the same value as a numeric writable. I'll write it as NUMERIC_WRITABLE so the value doesn't change, and this is purely a naming change. A test should pin each dataFormat case and each point-type/writable combination to the exact integer it produces now.